The pull/push touch handler takes a general handler type in its constructor, but every call it makes casts that handler to the pull-refresh recycler view. Passing anything else compiles fine and only breaks at runtime. The constructor should accept just what the gesture code needs, so a wrong argument fails at compile time.

Right now PullPushTouchHandler keeps its handler as a PullPushHandler. The constructor's own javadoc admits that every handler call casts to PullRefreshRecyclerView, so the declared type promises more freedom than the code actually allows. A caller that passes some other PullPushHandler gets a ClassCastException in the middle of a gesture instead of a compile error. The obvious fix is to declare the field and parameter as PullRefreshRecyclerView. That would tie the touch handler to one RecyclerView subclass and make it hard to test. I'd rather type it as a small RefreshableScrollView interface holding the calls the gesture code makes, such as onTopPull and getRightPullOffset, and have PullRefreshRecyclerView implement it.

With the new type in place, the casts inside the handler body need to go. I still need to check every handler call in this class, because any call the interface doesn't yet declare has to be added to it. Callers that build the touch handler must pass an implementing object. The javadoc should then describe the interface rather than the cast. A test should drive the handler with MotionEvents against a stub implementation and check that the stub receives the expected onTopPull calls, with no recycler view involved.